When the chart reporter builds each series, it looks up the record's first-column value again just to derive the series id, even though that value is already at hand. Each series id should come from the value already read, so the label and id cannot drift apart.

In both places where a GenericSeries is built, the loop calls tableConfiguration.getValueForColumn(record, 0) into a local named column. It then hashes String.valueOf(column) with UUID.nameUUIDFromBytes to get a stable id per label. The same method already has firstValue in scope. The comment says the first column supplies both the slice label and its identity, so firstValue is probably that same column-0 value for the current record. I still need to confirm where firstValue is assigned, and that it is not transformed before use, in both the pie-style path and the later series path. The repeated lookup is wasted work. It also leaves room for the id and the label to come from different reads.

I will use firstValue directly in the UUID derivation in both spots and drop the column locals. This is better than pulling out a helper, because firstValue already exists. If firstValue is null, String.valueOf still yields "null", as before. Records with identical labels still share ids, and getBytes still uses the platform default charset. A test should check that each series id equals the name-based UUID of the first column's text, and that the id stays the same across repeated renders.